In the toolbar setup of StillsListActivity, the local variable holding the left text view is named "lefrText", which is a typo. Correct it to a clear, properly spelled name so the code reads cleanly and is easier to search and maintain. Toolbar behaviour must not change.

In initToolBar, after the base setup and setting the back icon, the code looks up the TextView with id left_text from the toolbar. It stores it in a local called lefrText, then doubles its left padding while keeping the top, right and bottom padding as they are. The only problem is the misspelled name. It makes the line harder to read and means a search for "leftText" misses it.

The fix is to rename the local to leftText at its declaration and at every use in the setPadding call. The variable is local to this method, so nothing else in the file or project refers to it, and no other code needs to change. The behaviour stays the same: the same view, the same doubled left padding, and the same other three paddings. No test is really needed beyond confirming that the method compiles and the toolbar looks unchanged.